The presenters compare HTTP status codes against bare numeric literals such as 200 and 404. This happens throughout the physiotherapy presenter and in several other presenters. Because the same magic numbers are scattered across many files, the meaning of each check is harder to read, and any change to how success or not-found is identified would have to be hunted down literal by literal. I want these status checks to refer to the project's shared named status values, so the intent is clear and consistent across presenters. Every branch and its handling should keep behaving exactly as it does today.

In the physiotherapy presenter, status checks are hard-coded integers. The city configuration handler treats statusCode 200 with non-null data as success. It treats 404 as a null configuration that still carries the server message, and sends everything else to Utility.isServerSendingError. The slots handler passes the result to slotsResponseFromServer, does nothing further on 200, and shows a "Health Partner" dialog on 404. The medical conditions handler requires 200 plus non-null data. The upload handler accepts 200 even when data is null. The same literals repeat in the health locker, doc consult, verify policy and base screen presenters.

I plan to reference Constants.SUCCESS and Constants.ERROR404 from com.tordeto.constants, which means importing Constants in each presenter. I'm choosing existing named values over per-class private constants or a local status enum. A shared constant keeps every presenter agreeing on the value, while local constants would just spread the duplication around. Before swapping, I need to confirm that SUCCESS is 200 and ERROR404 is 404. I also need to confirm that both are compile-time Int constants. The `when` branches in the slots handler depend on the Int type, because each branch value is compared for equality against the Int statusCode. If either value were something else, the refactor would quietly change routing.

Nothing else about control flow should move. That includes the null-data checks alongside the status checks, the `view!!` in the error path, and the order in which the view is notified before error handling. Other presenters beyond these probably still use literals, so I should grep for remaining 200/404 comparisons across the mvp package. Tests should pin down the branching. A 200 with data should reach the success callback. A 200 without data should take the error path for city configuration and medical conditions but succeed for upload. A 404 should yield a null configuration with the message. Any other code should invoke the generic error handler.